The network body classes for payment requests and responses have constructors and equals methods whose parameters are named generically: i, str, str2, obj and so on. A reader cannot tell which argument fills which field without counting positions against the assignments. The serializer constructor of NetworkPaymentMethodBody is the worst case, with five anonymous strings. Parameters should carry the names of the fields they fill, the bitmask should be named for what it records, and equals should take a clearly named argument. Behaviour must stay exactly the same. The point is to make these models easier to review and maintain.

NetworkPaymentMethodBody has two constructors. The serializer one takes an int bitmask. It fails unless bits 2, 4 and 8 are all set, which together make 14. It then fills channel, defaulting to "android" when bit 1 is clear. It assigns storeCode, merchantAccount and countryCode directly, and sets amount and reference to null when bits 16 and 32 are clear. The public constructor null-checks storeCode and countryCode, fixes channel and merchantAccount, and nulls amount and reference. Both work correctly, but the parameters are named i, str, str2 through str5. The only clue to their meaning is the assignment each one feeds or the string passed to checkNotNullParameter. The equals override uses obj.

I plan to rename every parameter after the field it sets. The mask becomes seen, because it records which elements the decoder saw. The equals argument becomes other. I could have added comments mapping str2 to storeCode and so on, but comments drift from the code, while names stay correct as long as the assignments do. Inside the class, the constructor parameters other than seen and networkPaymentMethodAmount will shadow the fields of the same name. That is fine because every write already goes through this., so the right-hand sides now refer to the parameters unambiguously. The strings given to checkNotNullParameter, "storeCode" and "countryCode", already match the new names, so error messages do not change. The mask constants, the throwMissingFieldException call and the trailing throw null all stay as they are. networkPaymentMethodAmount already has a descriptive name, so I will keep it.

The sibling models need the same treatment so the package reads consistently. These are NetworkSubmitPaymentWithStoredCardBody, its PaymentMethod class, NetworkPaymentMethodAmount and NetworkPaymentResponse, plus probably others in the package that use the same i/str pattern. Any doc comment that refers to "i" as the bitmask should be reworded to match. Since this is a pure rename of parameters, callers that pass arguments by position are unaffected. Anything generated or reflective that relies on parameter names would still need a look.

No observable behaviour should change, so the existing tests are what pin this down, and a round-trip test is worth keeping or adding. Decoding input without channel should yield "android". Decoding input without amount and reference should yield nulls for both. Input missing any of storeCode, merchantAccount or countryCode should throw the missing-field exception. A body decoded from full input should compare equal to one built by hand with the same values, which also exercises equals after the rename.